Result codes across the GardaTro integration are written as bare numbers: 1000 for success, -990000 for an unknown error, and -991018 for a store failure. A reader cannot tell what they mean, and nothing ensures each callback uses the same value. I want every success and failure reported by name from one shared definition, with no change to the values callers receive. The platform lookup callback is one of these places.

In PlatformQueryCallback the reply handler checks dataJson.isOK() and reads "platform". An empty platform or a failed reply completes with SGResult.withCode(-990000). A non-empty platform completes with withCode(1000) and a Bundle carrying "platform". The same two literals are repeated in the GardaTro callback handler, the wrapper, the user manager, the pay handler and SGResult.succ/unknown. The pay handler also uses -991018. I am replacing these literals with named constants from GardaTroConstant (CODE_SUCC, CODE_UNKNOWN_ERR, CODE_STORE_FAIL) rather than a local constant in each class, so all paths share one source. The field name `result` also reads badly next to the SGResult values it receives, so I am renaming it `callback`, along with the constructor parameter.

The constants must keep the exact values 1000 and -990000. I still need to check their definitions in GardaTroConstant, because downstream code such as PlatformResultRunnable branches on result.isOK(), which probably depends on the success code. Behaviour should stay identical. A test should cover three cases: an OK reply with a non-empty platform gives code 1000 and the bundle, an empty platform gives -990000, and a failed reply gives -990000.